The category page view model no longer builds against the current ads library and shared core utilities. Several members it calls or overrides have been renamed or reshaped: the failed-ads stream, the ad loader's arguments, the ad callbacks, the config holder's clearing call, the tracking attribution field and the web view data. Until it builds, the category page cannot show its feed and cannot be tested. It should build again and behave as before: failed frontend ad slots are dropped, fallbacks are queued, ads are released on teardown, and clicks open the web view.

Right now the view model collects `adItemsCollector.failedAdItems` through the project's own `debounceBy(300.milliseconds)`, then applies `distinctUntilChanged` and `collectLatest`. For each non-empty set it removes list items that are frontend ads whose `frontendAdItemModel.adUnitId` equals the item id, but only when that id is also among the failed ads' ids. It starts ad loading with `modularContentList`, `container` and `sectionName`. It overrides `addGoogleAdItem`, `loadNextAdFallbackItem` and `releaseAds`, and logs through `Timber.Forest.a`. The trouble is that the ads library and core models it depends on have moved, so none of these names resolve.

The fix is to follow the current API rather than add adapters. The collector now exposes the failed items through `getFailedAdItems()`. The project helper `debounceBy` is going away in favour of kotlinx `debounce`, so I'm importing that instead. I still need to check whether the Duration overload of `debounce` needs a FlowPreview opt-in in this module. The 300 ms window, `distinctUntilChanged` and the `collectLatest` body stay as they are. The frontend ad model now identifies itself by `id` and not `adUnitId`, so the slot-removal check compares that `id` with the item id. The membership test against the failed ids is unchanged. I'm updating the comment above it so it keeps describing the real condition.

The loader call changes only its argument names: `feedItems`, `adAction` and `screenName`. It still gets the flattened feed, this view model and `AD_SECTION_NAME`. The callbacks are now `onAdItemRendered(item)`, `loadFallback(item)` and `onCleared()`. I'm keeping the bodies the same. In `loadFallback` I bind `failedAd` to the incoming item so the Google-native config mapping and the log line can stay as they are. The collector's config method is now `addFailedParentConfig`. The config is still added before the failed item, and a null config is still handed over for non-Google-native ads. I've reworded the comment to say the collector skips a null config, but that is how I understand the library, and I still need to confirm it. `Timber.Forest.a` is unclear, so I'm replacing it with a plain `Timber.d` debug line that keeps the same message. I also need to check that `onCleared` is the ad interface's member and doesn't clash with the ViewModel's own `onCleared`, because teardown depends on which one actually runs.

During teardown the order matters. Configs from `feedAdConfigHolder.getAdConfigs()` must be registered before the holder is emptied, otherwise an empty set gets registered. The holder's clearing call is now `clearConfigs()`. After that, interactions are reset and the collector is cleared, all in the same order as before.

In click handling, the tracking config's attribution field is now `googleAttributionUrl`, and I'm passing it through with the input event as before. `WebViewData` now takes `webViewColorScheme` and has no `isVideo` parameter, so the dark scheme goes in under the new name and the video flag is dropped. Whether the web view still treats video items differently then depends on the library, and that is worth checking. The `ContentItemModel` import may now be unused.

The new tests build their view models against a stub headlines server and an in-memory database, with the ad pieces replaced by previews and mocks. They should pin down that the category page for a given category id ends up with that category's items in state. A later test could feed failures through the collector and check that only frontend ads with a matching id disappear, while backend and non-feed items remain.